A form whose choice contains double quotes, such as a topic named Deli "Chez Max", cannot be sent: the backend refuses the submission and the user only sees an Error toast. Values with quotes should be sent and received exactly as typed, and a real send failure, for example a backend address that does not exist, should still show the error.

The photo form test currently treats the refusal as expected behaviour: it puts Say "hi" into the topic choices, presses Send and waits for the Error toast. That only makes sense if the app writes the field values into the datas payload without escaping, so a quote ends the JSON string early and the backend rejects the form. The probable cause is that datas is assembled as text instead of through a JSON builder. I want the values serialised with proper escaping, for example by putting them into a JSONObject, rather than removing quotes from user choices, which would change what the user picked.

Once that works, the test has to assert the opposite. It should wait for the Success toast, read the datas of the latest call to /apiv3/submitForm/form/, and check that topic comes back as Deli "Chez Max". The error path still needs coverage, so I trigger it another way: point the app baseurl in the loaded settings at a /gone/ path the stub does not serve, send again, wait for Error, and check that exactly one request reached that path. The existing totals for submitForm and submitItemForm stay as they are. Changing the shared settings inside a test means I also need to check that they are reset before the next test runs.